Clearing notifications leaves the second clean-up step tied to lookups that no longer match the notification database code. The job goes through a separate DAO type and a helper with an unclear name, and it reaches the database singletons by field. Clearing should still wipe the main notification table and then run the blocking clean-up action on the notification database.

Right now invokeSuspend deletes all notifications through AppDatabase.mutex, reads an unused NotificationModule.lazyInstance, and fetches NotificationDatabase.lock. If the database is present, it gets a NotificationDao2 from it, checks that DAO for null, and passes the DAO's roomDatabase field to e5.p_2.o along with ActionLambda(12). The other callers have moved to the lock-based accessor, so this job should follow the same path. I'll reach both singletons through the Companion getters (getMutex, getLock). I'll drop the unused lazyInstance read and the NotificationDao2 import. The detour through the DAO only existed to get back to the RoomDatabase, so I'll call DBUtil.performBlocking directly on the database instance with the same arguments (false, true, ActionLambda(12)).

The only null guard left is on the database. The comment changes to match: a null database skips the second step and the job still returns Unit. The NotificationModule import goes away. A test should check that deleteAllNotifications runs first, that performBlocking gets the notification database with those flags when it exists, and that the job returns Unit without error when getLock().getDatabase() is null.